The datasheet search list has three faults. Every load, including each pull-to-load-more, starts a fresh set of network worker threads that keep running after the screen is closed, so they pile up. When loading the next page fails, for example because the server is down, the page counter has still moved on, so a later pull skips the page that failed. Tapping the ad crashes when the response has no title block for it. Wanted: the screen's network threads stop when the screen is destroyed, a failed page is retried on the next pull, and a title-less ad does nothing when tapped.

Right now `getResultList` in `More_d5_list` calls `Volley.newRequestQueue(this)` every time it runs. Each of those queues starts its own `NetworkDispatcher` threads, and nothing ever stops them. The first search and every pull-to-load-more therefore add dispatcher threads, and they outlive the activity. In the error callback, `onErrorResponse` only closes the progress dialog, logs and shows the `network_error` toast. It leaves `page` alone. Because the handler will now roll `page` back only when `isClearList` is false, the load-more path probably moves `page` forward before it sends the request. The click listener checks only that the view is `d5_list_ad`, then casts its tag to a `JSONObject` and reads `url` from it. When the response has no title object under `adInfo`, the ad has no tag, and that read fails.

For the queue, I'll keep one `RequestQueue` as a field. I create it lazily the first time `getResultList` runs and stop it in `onDestroy` before calling super. An app-wide singleton queue would also stop the growth, but it would never be stopped. Tying the queue to the screen's lifetime matches how the code already treats it as local to this activity. I still need to check that `getResultList` always runs during creation. Otherwise `requestQueue` could be null when `onDestroy` calls `stop()`.

For paging, the smallest fix that fits the existing flow is to decrement `page` in the error handler, but only when `isClearList` is false. A fresh search that fails shouldn't touch the counter. Moving the increment into the success path would also work. That means touching more of the load-more code, though, and the rollback keeps the change in one place. The ad fix is a null-tag guard in the click listener: with no tag, the tap falls through and starts nothing.

In `DatasheetTest`, the `search` helper needs to return the `ActivityController` rather than the activity, so one test can drive the screen through pause, stop and destroy. The other callers use `.get()`. I count live threads that are `NetworkDispatcher` instances before the first search. After the paging and detail checks, I destroy the controller and wait for the count to fall back to that baseline. That pins down both that the queue is shared and that it is stopped.

In the same test, a search for BC547 should bring back an ad with no title block. I wait for `d5_list_ad` to be visible, assert that `d5_btn3` is invisible, tap the ad, and expect `getNextStartedActivity` to be null, with no crash. That depends on the stub server answering BC547 that way, which I need to confirm.

The server-down test changes too. Before killing the server, I open an "lm" search and wait for 8 rows. With the server down, the new NE555 search should still toast `network_error`. Then I reset the toasts, pull up on the loaded list's scroll view, and expect the same toast. After the server restarts, one more pull must bring the list to 11 rows. That proves the failed page is requested again rather than skipped, assuming the stub's second "lm" page holds the remaining three matches.